The quest reward popups need fixing. This covers the one shown after finishing a quest and the completed-quest popup that lists rewards. Their text can come out dark on the navy background, so it is hard to read. The completed-quest popup can show the sad Zojamoja next to the happy one. The gem reward may also appear without its gem icon. I want light, readable text on the navy, only the happy Zojamoja for a completed quest, and the gem count shown with its picture. Tests should catch any of these coming back.

QuestParticipatedDialog fills in txtGems and txtXp and sets clRewardsEarned visible when gems or XP are above zero. It hides clLowHealth, but it never touches ivZojamojaSad, so the sad image keeps whatever visibility the layout gives it. Every popup built there is for a completed quest, so I hide the sad image in code. That is simpler than adding an outcome flag nobody passes, and it leaves the layout alone. The dark text and the missing gem icon probably come from the layouts: the dialog's own and the reward-list row with txtPrimaryMessage, txtSecondaryMsg, txtGems and txtXp. Those still need checking. I would set light text colours there and a start compound drawable on txtGems rather than colour the text in code.

For tests, in the quiz case in QuestsTest I take the last shown QuestParticipatedDialog. I check that txtTitle, txtMessage, txtGems and txtXp all have a text-colour luminance above 0.5. I check that ivZojamoja is the only Zojamoja that isShown, and that txtGems has a start compound drawable. For the clean-up popup I read the first child of rvRewards and make the same luminance and gem-drawable checks on its four text views. I use compoundDrawablesRelative so RTL layouts are covered. I need to import android.graphics.Color.